The video call room screen cannot answer an incoming invitation itself. Nothing in it reports "answered" to the call service, so a callee who accepts is never marked as joined. The screen also keeps no record of how it was opened (from a link or by being called), who it is calling, whether it is caller or callee, or the ringing countdown. When it comes back to the foreground, any floating window for the call stays up. Timed and network messages could still fire after the screen is closed. Accepting a call should report the answer, returning to the screen should close its floating window, and closing it should leave nothing pending.

Right now TrtcViewRoomActivity knows how to create a room, fetch a user signature and send a meeting card, but it has no path for the callee accepting an invitation. The presenter already has uploadStatusChage, which posts an EventRequest type for a callId. I'll add handleInviting to TrtcViewPresenter so the screen can report an answer without knowing about EventRequest itself. The accept flag maps to TYPE_ANSWER or TYPE_REJECT. The method bails out if the view is not a Context or callId is null. Putting it on the presenter, rather than calling uploadStatusChage from the activity, keeps the screen talking only in terms of "accept or not". It also lets the tests drive TrtcViewPresenter with a fake view.

The activity then needs state to make that call meaningful: enterState compared against ENTER_STATE_URI, toImId for the user being called, recipient (0 for callee, 1 for caller), user counts and positions with and without self, a countdown starting at TIME_READY (30 seconds for the caller waiting), an isBindService flag, the self and remote user beans, and a Handler field. onAcceptCalling forwards toImId, groupId, callId and invitorId with accept set to true. For now the URI and non-URI entry routes report the answer identically. Because the presenter returns early on a missing callId, an accept before the room details arrive simply does nothing rather than crashing. The constants go in the companion object next to TYPE_BEING_CALLED. The three message ids WHAT_UPDATE_NETWORK, WHAT_UPDATE_TIME and WHAT_SEND_NOT_HANDLE are distinct small integers.

On teardown, onDestroy already cancels the timer and stops the camera. I'll also remove those three message kinds from mHandlerNetwork and drop the reference, so a network refresh, tick or "not handled" send can't run against a dead activity. I don't see mHandlerNetwork being created anywhere yet, so the null-safe calls matter. Wherever it does get built, it must use these same message ids. On onResume I'll call FloatingWindowHelper.popActivity(this) after the super call, so bringing the full screen back dismisses the floating window for this call. I still need to check that popActivity is harmless when no floating window exists.

One declaration outside this file and one call site in it move with it. TrtcViewContract.Presenter.createRoom takes a nullable groupId, since one-to-one calls have no group. The implementation and callers need to match that signature. The meeting-card send switches from VideoCallAction.instance to VideoCallAction.getInstance(). That probably follows how VideoCallAction exposes its singleton, which I should confirm before relying on it.

For tests, CallJobsTest runs the presenters against the local backend. It should pin down four things. Accepting a one-to-one call reports an answer event for that callId. Declining reports a rejection. A null callId sends nothing. The call screen can start and resume with the floating-window helper in play without error. A check that destroying the screen leaves no pending handler messages would also be worthwhile, though that depends on the handler actually being created.